When saving or loading a useful expression fails in the AddUsefulExpressions screen, the error message shows up in a success-styled toast. Users can read a failure as a success. Failures should be shown with the warning style, so the visual cue matches what happened.

In AddUsefulExpressions there are two request callbacks whose onError handlers dismiss cpsLoadingDialog and then call CpsToast.success with the error message. The message text is right, but the toast style says the opposite. Someone probably copied the success branch and forgot to change the call. I'll switch both handlers to CpsToast.warning, keeping the same context and msg and still dismissing the dialog first. CpsToast may also offer an error variant, which I should check. Warning is enough to fix the mismatch, and it is probably what other screens use for request failures, so it fits better than adding a new style.

Nothing else in this file seems to need changing. The onSuccess paths presumably still use success, which I should confirm. A test should trigger each failing request and check that a warning toast appears with the server's msg and that the loading dialog is dismissed.